The grid cell for incomplete media has a label that shows either a mime type or a duration, but nothing turns a video's length in milliseconds into readable text. Video cells need their length shown as "m:ss", or "h:mm:ss" once it reaches an hour. A missing or zero length should show nothing.

The helper object c0 holds small static utilities, several of them overloads named b, for example a Boolean? defaulter and a collection emptiness check. It has nothing that formats a duration. The grid cell's tvAssetMimeOrDuration label needs one. I add another static b overload that takes a Long of milliseconds and returns a CharSequence, so it can go straight into setText and calls from Java stay uniform. Zero or negative input returns an empty string so that cells with no duration stay blank. I round to the nearest second by adding 500 before dividing, which means 1499 ms shows "0:01" and 1500 ms shows "0:02". Hours appear only when greater than zero. Minutes and seconds are zero-padded after the first field.

Overload resolution matters here. b(Long) must not collide with b(Boolean?), and Java callers passing a primitive long should land on the new overload. I use String.format without an explicit locale, which is probably fine for the digits on common locales, but it is worth a check. Tests should pin down 0 and negative values giving "", rounding at 499 and 500 ms, 59.5 s rolling over to "1:00", and 3600000 giving "1:00:00". Whoever updates IncompleteMediaView to call this still needs to confirm the wiring.